The math test that checks a wrong or repeated area answer builds nothing looks only at the last build location, right after the request. Building probably finishes later on the main thread, so a stray build could go unnoticed. The test needs to reliably prove that only new correct forms build.

Today the test saves `last()`, sends the wrong 3×3 answer, and asserts `assertSame(before, last())` at once. It then waits for the 2×4 build through `built(before)`, repeats the answer as 4×2, and asserts `last()` is unchanged. If building runs after the HTTP reply, these identity checks may pass before a wrong build would even show up. Comparing one location also cannot count how many builds happened.

I will take `Started.mark()` before the requests and count the town-clearing message "まちの ばしょを ならしています" in `Started.toldSince(m)`. Counting with split and limit -1 gives the number of occurrences. As a final marker I add a new correct form, 1×8, and await until `qp.math.lastBuildLabel()` starts with "1 × 8" and the block at (0,0,7) of `last()` is no longer air. Builds probably run in order, so by then any earlier build would have told its message. The test must then find exactly two builds, 2×4 and 1×8, so the wrong and repeated answers built nothing. The repeated-answer response check and the POST-only pin check stay as they are.